The simulated Bixi device used in BLE tests cannot reproduce a failed descriptor write. So far nothing checks how the app behaves when the write that turns notifications on gets GATT_FAILURE, as happens with a real radio error. Tests need a way to make the device fail the next descriptor write once, so they can show that the app writes the notification descriptor again and still connects.

Right now the fake device's onDescriptorWrite callback always treats the write as done. For a CCC descriptor it checks whether the value is ENABLE_NOTIFICATION_VALUE and then passes the result to the app. No test can produce the failure path. That path matters: NotifCommand sets the local descriptor value before writing it. On a retry, that stale local value used to match ENABLE_NOTIFICATION_VALUE, and the command ended as already done without ever writing again. NotifCommand is being changed to remember that it has written and to write again in that case. I need a test that exercises this.

I'll add a volatile failDescriptorWrite flag next to the other behaviour flags, plus a public failNextDescriptorWrite() setter. The write callback checks the flag first. If it is set, the callback clears it, forwards BluetoothGatt.GATT_FAILURE to the app, and returns without recording any CCC state. Clearing the flag makes it fail exactly once, so the retry can succeed. A persistent "always fail" mode would only test giving up, not recovery.

The test turns Bluetooth on, brings the device in reach, fails the next write, and then connects. It should confirm that the connection still completes, which probably means the notification descriptor was written a second time.